Submitting the user registration form with no gender selected crashes the app, because the submit task looks up the checked radio button and gets nothing back. The same crash happens on the approval note status screen when no status is chosen. In both cases the user should instead see a short message asking for a selection. Registration also fails to match a designation typed with surrounding spaces, while department already copes with them. Screen transitions currently lose their clear-top behaviour, which should be kept.

Right now registerNow checks only for a connection and then starts ClsSaveUserData. In onPreExecute the task reads RBGSubsVisitT.getCheckedRadioButtonId(). That returns -1 when nothing is checked, so findViewById gives null and calling getText on it crashes. The existing comments already say a selection is required, but nothing enforces it. I'll put the guard in registerNow, before the task starts, and show a "Please select Gender" toast. I won't try to handle null inside onPreExecute, because by then the task is already running and there's no clean way to stop it there. ApprovalNoteStatus has the same shape, so updateStatusNow gets the same check, shows "Please select a status" and returns. The comments in both tasks should change to say the caller guarantees a selection.

Department text goes through trim() before GetDeptCode, but txtDesignationST goes to GetDesigCode exactly as typed. A padded designation therefore finds no match and comes back as "". I'll trim it the same way and drop the doc comment that describes the untrimmed behaviour.

Across the project, each intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is silently dropped, as the UserList comment notes. Every one of those setFlags calls should become addFlags so both flags survive. That covers this file, MainActivity, DaskBoard, UserList and the approval note screens.

For tests, the registration test should tap submit before choosing a gender, check the exact toast text, then select a button and carry on. The admin approval test should do the same with the status toast. A padded designation such as " Manager-Pune " would probably be worth adding as a case too, since the existing input has no padding.